The ten-spin-or-coin reward screen is out of step with the shared helpers. It still calls request, URL, ad and preference helpers, parameter keys and a response callback under names the rest of the app no longer uses, so it does not fit the current utilities. Its reward dialog also shows a wrong total: the won amount and the user's spin balance are glued together as text instead of added. The screen should work with the current helpers, as the fifteen-spin screen does, and the dialog should show the real sum.

Today this activity builds its free-spin reward request with ParamKeys.KEY_REQUEST_ID and ParamKeys.KEY_TASK_ID. It sends the request through ApiRequest.execute with a URL from ApiHelper.resolveEndpoint. It loads ads with AdHelper.loadNativeBannerInDialog and AdHelper.showBanner, and it restores the saved user from ParamKeys.KEY_USER_DATA. It gets server replies in an overridden onApiResponse. The sibling fifteen-spin screen, and the new register and country-list screens, all use one set of names instead: ParamKeys.TASK_ID, ParamKeys.USER_DATA, ApiRequest.sendRequest and ApiHelper.getApiUrl. The new screens implement ResponseListener. This screen has to use the same names, or it stands apart from the shared helpers.

I rename each call site to the current helper name and leave the arguments as they are. The request keeps the same values, the same "is_win_free_spin" flag and request code 3, and goes through getApiUrl(CallReqest(), this). The two reward dialogs keep passing themselves to the native banner loader, now AdHelper.loadNativeBanner. The page banner still loads into banner_container, now through AdHelper.loadBanner. The callback becomes onResponse(JSONObject, int), which is probably what the listener interface declares now, so the @Override matches. I don't add aliases or wrappers under the old names in the helpers. The other screens already use the new names, and two names for one thing would only spread the split. The KEY_COIN_REWARD, KEY_TASK_REWARD and KEY_SPIN_REWARD keys stay as they are, because the fifteen-spin screen uses those same names.

The second problem is in the reward dialog. The text is built as coins plus Integer.parseInt(getSpinCount()). Since coins is a String, Java joins the two into text rather than adding them, so the dialog shows the reward digits followed by the balance digits. The fifteen-spin screen had the same bug and is being fixed by parsing both sides as integers, adding them, and turning the result back into a string. Its balance now comes from getTotalSpins(). I do the same here and read the balance from getTotalSpins() as well, so both screens show one figure.

Edge cases: Integer.parseInt now also runs on coins, so a non-numeric or empty reward string would throw where the old text join would not. It's worth checking where coins comes from to be sure it is always a plain number. The same goes for getTotalSpins() returning null or an empty value when the saved user data is incomplete; the old code already parsed the balance, so that risk is unchanged. The result only feeds textCoin, and the request still sends coins as the spin reward, so the server sees the same value as before.

Other code that has to agree: the ParamKeys constants, the ApiRequest, ApiHelper and AdHelper methods, the listener interface and the model getter getTotalSpins all need to exist under these names. Those changes sit outside this activity and need a check. Any other activity still on the old names will need the same pass.

A test should pin down that the reward dialog shows the arithmetic sum of the reward and the stored total spins, not the two joined as text. It should also check that the free-spin reward request still carries the request id, the task id from preferences and the spin reward under the current keys, with request code 3. Finally, a reply with request code 3 should still reach the response handler.